Several tests deliver a push message to the test device by repeating the same steps: wait for push SDK registration, then send the JSON through the stub push server. The duplication makes those tests long and brittle. I want a single shared way for tests to push a JSON message to this device and get back its id.

Today each test that needs a push, in NotificationsRouteTest and in InboxMessageTest, gets the Application from LmnApp.app(). It waits with LmnApp.await until MceSdk's registration details have a channel id. Then it calls PushRoutes.INSTANCE.send with the app key, the registered user id and a Gson-parsed JsonObject, and takes element 0 as the message id. That is the same three statements copied around, each calling MceSdk.getRegistrationClient() repeatedly. LmnApp already gathers shared test helpers like app(), await and login, so a static helper belongs there. It takes the message as a JSON string and returns the first id. I use fully qualified names for the SDK, Gson and stub server types, so LmnApp needs no new imports.

The wait on a non-null channel id has to stay before the send. Without it the user id may not exist yet. The callers then drop their Application, MceSdk, JsonParser and PushRoutes imports where nothing else in the file uses them. The existing tests already check that the returned id opens the right message, so they cover the helper.